Some plain JVM unit tests make later tests in the same JVM fail. A test dispatcher without an explicit scheduler looks up Dispatchers.Main. Outside Robolectric, that lookup loads android.os.Build and leaves it broken for later Robolectric tests. Tests should stay isolated regardless of run order.

AllBetsRepositoryTest builds its dispatcher as a bare UnconfinedTestDispatcher(). When no scheduler is passed, kotlinx-coroutines-test tries to reuse the scheduler of Dispatchers.Main if Main has been replaced by a test dispatcher. Merely asking for Dispatchers.Main in a plain JUnit test, with Android on the classpath but no Robolectric, probably makes the Android main-dispatcher factory touch android.os.Build. That class then initialises against stub classes and stays unusable for every later test in the same JVM. So the failure depends on test order and shows up in unrelated tests.

The smallest fix is to give the dispatcher its own TestCoroutineScheduler, which skips the Main lookup entirely. I prefer this to setMain/resetMain in a rule, because that would still touch Main. I add a comment explaining why, so nobody "simplifies" it back. The same pattern has to go into the sibling repository tests. Bare runTest calls in BetsPagingApiTest and GrpcRetryTest get an explicit scheduler too, since runTest with no scheduler probably does the same lookup. The check that matters is running these tests in one JVM before Robolectric tests and seeing the Robolectric tests still pass.